ConnectTask still refers to the events.EventSender type, while App.getAdManager and the other ad tasks now work with app.events.EventReporter. The reporting code needs one consistent event type so the module compiles and connect requests keep being sent.

Right now ConnectTask.run imports events.EventSender. It stores App.instance.getAdManager() in an EventSender variable and calls the static EventSender.buildPayload. App now returns an EventReporter from getAdManager, and AdReportTask and NativeAdListener already use that type. So this class no longer matches, and its assignment probably won't compile. I could add a bridge or alias type so the old name keeps working, but that would leave two names for one reporter. Switching the import, the local variable type and the static buildPayload call to EventReporter is smaller and consistent with the rest of the module.

Behaviour should stay the same. The server name is still read when the task runs, a null selectedServer still throws and is swallowed, and the one requestId is still used for both the request and its payload. I still need to check that EventReporter exposes sendRequest and a static buildPayload with the same parameters. A test should confirm that one run issues a single sendRequest whose payload carries the same id.